The Hilt base for ValidateProviderFragment builds its fragment context wrapper directly and checks the "get-context fix disabled" flag through a local helper. It should do both the same way as the other Hilt fragment bases, through Hilt's own fragment APIs. That keeps context wrapping and flag handling consistent across fragments and tied to the library's real behavior.

Right now `Hilt_ValidateProviderFragment` wraps contexts in two places by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly. One is `onGetLayoutInflater`, which clones the inflater into a fragment-bound context. The other is `ensureContextWrapper`, which builds `componentContext` once and reuses it. That method also sets `contextReady` from `ContextHelper.isGetContextFixDisabled`, a helper in a `flags` package. I want both wraps to go through `FragmentComponentManager.createContextWrapper`, the factory Hilt exposes. The flag should come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, with the import swapped to match. Routing through the factory lets Hilt decide how the wrapper is built instead of hard-coding the constructor. Sibling fragments like AccountFragment and DeleteAccountConfirmFragment are getting the same treatment, so keeping this one different would invite drift.

The lazy-once behavior stays. The wrapper is only built when `componentContext` is null. `contextReady` is still computed from `super.getContext()`. The `ViewComponentManager` import may no longer be needed here, and that still needs a check. A test should confirm that views inflated through the fragment's inflater get a fragment-bound wrapper. It should also confirm that `contextReady` matches the library flag's value.